The group chat screen has fallen out of step with the messaging SDK and the chat UI components it depends on. The manager accessors, listener setters, history loader, member lookups, bottom-bar input controls, adapter methods and current-user helper it calls have been renamed or reshaped, so the screen no longer builds against them. Please bring it back in line with the current names and signatures. Behaviour should not change: mute and countdown handling, pinned-message reloads, member menus and @-mentions, call menu switches and history loading should all work as before.

The group chat activity talks to OIM through several managers. It uses the group member manager to fetch the full member list and look up single members. It uses the message manager to register three listeners in setup and clear them in onDestroy, to load local chat history, and, through the group manager, to fetch group info. It also drives the bottom bar: disabling and enabling input, updating the disabled hint during a countdown, inserting @-mentions and toggling the 1001/1002 call menu items. It pushes data into the chat adapter and reads the current user's uid from UserInfoUtil. Every one of these call sites uses a name that the libraries it depends on no longer expose.

The cause is an API rename in the shared layer, not a logic problem here. The sibling call sites move the same way. SingleChatActivity switches to the new online-status callback name and message converter, GroupChatManageActivity and GroupSetManagerActivity use the new member lookup, and GroupMsgTopCallback uses the new MsgBean conversion. So the right fix is to follow the new surface at each call site. I could add compatibility aliases on the managers or the bottom bar that keep the old names alive, but that splits the API into two vocabularies, and the other callers are already moving. I want one set of names.

Most of the mapping is one-to-one. There are a few places where the shape changes. Member-list fetching now goes through getGroupMembers. The member-list and chat-history callbacks take a plain List rather than List<GroupMember> or List<MsgBean>, probably because the listener interfaces declare raw types now. I have to match them to override correctly. That means setGroupMemberList and toMessageModels receive an unchecked list, and I rely on the SDK to keep putting the same element types in it. Group info now comes from getGroupInfoManager().fetchGroupInfo instead of the group manager. The adapter's sender-name switch becomes a direct assignment to showSenderName rather than a setter, and I keep the notifyDataSetChanged right after it so the redraw still happens. Replacing the message list goes through replaceData.

The bottom bar needs care because the names no longer describe what they do in this screen. A mute now calls showPrivateChatTips with the estoppel strings. Lifting it calls showChatArea. The countdown tick calls setPrivateChatText. The call switches call setMenuVisible. The conditions around them must stay exactly as they are. An all-member ban applies only when the role is 0. A single-member ban is skipped for role 2. A forbidEndTime of -1 means permanent, and a timed ban needs more than 1000 ms remaining before startCountdown. The countdown falls back to updateInputState(false, false, 0, 0) once time drops to 1000 or less. Whether setMenuVisible hides items where the old call only disabled them needs a look in the bottom bar. If it does, that is a visible difference in the call menu.

Listener symmetry matters. setRefreshLocalMsgListener, setDeleteGroupMemberMessageListener and setGroupTopMessageUpdateListener have to be set in setup and nulled in onDestroy under the same new names. Otherwise a destroyed activity keeps receiving callbacks. The top-message listener still fires for every chat, so the chatId equality check before loadMsgTopList stays. The member lookups in the menu, forbid and score paths all move to getMember. The own-message branch switches to UserInfoUtil.getCurrentUserId, which I assume returns the same uid the old helper did. That needs confirming, or role checks on my own messages would quietly fail.

For verification, the module compiling is the first bar. Beyond that, a test should pin down a few behaviours. History loads with anchor 0 on an empty adapter and otherwise with the first item's time. A top-message update for another chatId does not reload. onDestroy clears all three listeners. Each mute state produces the right bottom-bar call and string. The @ action from the member menu still inserts the member's uid and display name.